The places tests leave two paths unchecked. The Home "nearby" tile should open the weekend getaways screen, but the weekend getaways test only reaches that screen through the "view all" link. Also, no test starts the screen that lists activities in a state, so a broken launch, a wrong title or a back button that does nothing would go unnoticed. I want the tile pinned to the screen it opens, and the state activities screen shown to start on its own with the "Interesting Activities" title and a working back button.

Today the weekend getaways test in PlacesTest builds the home screen, clicks `weekend_gateway_view_all_tv`, and follows the started activity into `WeekendGateway` to check the grid. The `nearby_ll` tile on Home also launches `WeekendGateway`, and nothing asserts that. The cheapest way to cover it is inside the same test. First I click `nearby_ll` and `follow(home, WeekendGateway.class)`, then carry on with the "view all" click. Because `follow` consumes the next started intent, the two starts don't get mixed up, and the later follow still returns the screen whose grid is checked. A separate test would only rebuild Home to check one extra hop.

`ActivitiesInStateActivity` has no path from Home that these tests drive, so I start it directly with `Robolectric.buildActivity(...).setup()`. This mirrors how the new city search test in CityGuideTest treats `SearchCityActivity`. The test should fix what a user sees first: the `titleTv` reads "Interesting Activities". It should also check that clicking `back_button` leaves the activity finishing. That is enough to catch a crash in `onCreate`, a wrong layout or title, or a dead back handler. I don't assert any list contents, because I haven't confirmed whether the screen loads anything from the server.

Housekeeping: the file needs an import for `ActivitiesInStateActivity`. The static `shadowOf` import is probably unused here, so I drop it. `Robolectric` and `TextView` are used unqualified, so I still need to check that they are already imported in this file.